View lookups in the sex-choice screen, and in similar activities and adapters, still cast every result of the finder or view-holder helper, even though the helper can give back the right view type by itself. The casts are noise. The lookups should read cleanly with no change in behaviour.

In ChoiseSexActiy the four lookups for rl_man, rl_woman, iv_man and iv_woman call finder.find and each one casts the result to RelativeLayout or ImageView. Those casts are only needed if find returns a plain View. The companion edits drop the same casts on ViewFinder.find and ViewHolder.get in ImproveMsgActiy and ChoKeShiActivity, so these helpers probably return a generic type that the assignment target infers, or are being made to do so. I still need to confirm that in the helper classes before I rely on it. If find is generic, the casts are redundant and I can simply remove them. A wrong view type then fails the same way as before, with a ClassCastException at the assignment.

I leave the sexType and frombasicactiy handling untouched, and also the null or other-value behaviour described in the comment. The rest of the project's find and get call sites need the same cleanup. A compile plus a quick launch of the screen is enough to check that the views still resolve.